The wait loop in next_n keeps a local copy of the task's finished state and refreshes it by hand in two places. That is noisy and easy to get out of sync. I want the loop to read the finished state straight from the task each time, with no change in behaviour.

Right now next_n sets a local `finished` from `m_taskInfo.isFinished()` before the loop. It waits on `m_taskInfo` while `getResultsSize()` is below `num` and `finished` is false, and it reloads `finished` after every `wait()`. The flag only mirrors the task's state, so carrying it adds nothing but a second place to keep in sync. I'll drop the local and call `isFinished()` directly in the loop condition. That way both conditions are re-evaluated on every pass, including spurious wake-ups, and the comment's promise that isFinished is rechecked after each wake-up holds by construction. One small difference: when enough results are already present, `isFinished()` is no longer called at all. That is harmless because its value would not have changed the outcome. Before removing the declaration, I need to confirm `finished` isn't read later in the method.

A test should cover three cases. First, a task that finishes with fewer than `num` results still releases the waiting caller. Second, a wait ends once `num` results arrive. Third, the exception check after the loop still runs.